On the game comments screen, comments sometimes show up twice. This happens when the screen's view is rebuilt and the last loaded page of comments is handed to the list again. Loading more can also ask for the wrong next page. The list should show each loaded page exactly once, and scrolling to the bottom should always fetch the page right after the last one actually received.

Right now the observer on the comment page result clears the list when `page.pageNo <= 1` and then always appends `page.result`. LiveData hands its last value to every new observer. So when the fragment's view is recreated and the observer is attached again, the same page object arrives a second time. For any page past the first, its comments are appended again. The footer's load-more asks for `pageNo + 1`. The `pageNo` field is separate from what the server returned, so it can probably drift from the page actually shown, for example when a request fails or a page is redelivered.

I'll remember the last page object I rendered and skip the clear-and-append when the same instance comes back. The status, notify and footer updates still run. I compare by identity rather than by `pageNo` because a real new response for the same page number, such as a refresh of page 1 after changing the sort order, is a new object and must still replace the list. I'll also record `page.pageNo` from each delivered result and base load-more on that. One thing to check is whether `items` outlives the view; if it were rebuilt in `onCreateView`, skipping the append would leave the list empty. A test should redeliver the same page and see no duplicates, and check that load-more after page 2 requests page 3.